SocialsManager's identity-attach flow does not line up with the typed domain layer. It imports a mapper from the repositories package, consumes raw API responses as if they were Identity objects, and passes a nullable current user where a non-null User is needed. Attaching a social identity, including the 304 "already attached" path, should produce a proper Identity and fail clearly when no current user exists.

Today attachIdentity takes whatever mApiService.attachIdentity emits and treats it directly as an Identity in the map that merges with the local row per provider. It pulls toEntity from the repositories package. Elsewhere the conversions are being gathered into one mappers package under data.domain. syncIdentities in UserSyncManager now returns Observable<List<Identity>>, built by mapping each API item with toIdentity. So this file should do the same: map the attach response through toIdentity before the existing merge logic, and import toEntity and toIdentity from the mappers package. mUserRepository.findCurrent() probably returns a nullable User. Both the attach path and the 304 recovery path pass the user on to code that needs a non-null User, syncIdentities among them. I assert it with !!. That matches the existing comment, which already accepts a !! failure ending the stream with an error. I prefer it to silently skipping the save, because without a current user there is nothing meaningful to attach to.

Edge cases: with no current user, either path now throws an NPE inside the Rx chain, and it surfaces as onError rather than a crash. A 304 should still resync and return the stored identity for the provider. A test should cover a successful attach mapping to an Identity with remoteId and providerUid merged into an existing local row. It should also cover the 304 branch and the null-user error. Other callers of findCurrent and of the old mapper locations still need a look.